Syncing settings to the watch from the device service breaks because the stored device config is read on the main thread, and the database refuses main-thread access. Settings sync should read that config in the background and still push it to the watch.

Right now performSyncSettings calls wearManager.syncSettings directly and passes configModel.getDeviceConfig() inline, on whatever thread invoked it. That is probably the main thread. The config is stored in Room, which rejects main-thread queries, so the read throws and the sync never reaches the watch. The fix is to move the config read off the main thread without restructuring the callers. The service already has a coroutine scope with a launchSafely helper, so I'll launch there. Inside it, only the getDeviceConfig() call goes through withContext(Dispatchers.IO), and syncSettings runs back on the scope's dispatcher. That keeps wearManager's own threading untouched. Using launchSafely rather than plain launch probably means a failed read won't take down the service.

The behavior change is that performSyncSettings now returns before the sync happens. Any caller that relied on the sync being finished on return needs a look. The userId is now read inside the launched coroutine, which is fine. Also, if the scope is cancelled when the service is destroyed, a pending sync is dropped, and I think that's acceptable. A test should confirm that getDeviceConfig runs off the main thread and that syncSettings still receives the user id and the loaded config.